The floating suspension window still builds against the old locations of the platform SDK classes. The statistics classes, the account manager and the resource lookup have moved into new packages, and the event builder now takes an event type through a differently named method. As a result the suspension window no longer compiles against the current SDK. It should use the relocated classes so that icon clicks, touch releases, drag-to-close and shake-restore events are reported through the current statistics reporter, with no change in what the window does.

Today the suspension window imports ResourceUtil from com.baidu.platform.util, AccountManager from com.baidu.platformsdk, and EventBuilder, EventReporter and StatisticsEventType from com.baidu.platformsdk.stats. It reports four typed events through new EventBuilder().withType(...): TOUCH_UP in the ACTION_UP branch of the touch handler, DRAG_CLOSE when the icon is released over the close area, ICON_CLICK on a click, and SHAKE_RESTORE in reinitIconWindow. One path already uses withEvent("22", "clickBubbleInFiveSeconds") for the bubble case. The SDK now keeps these classes in com.baidu.platformsdk.statistics, com.baidu.platformsdk.account and com.baidu.platformsdk.resource. The new EventBuilder exposes setType(StatisticsEventType) and withEvent(String, String). It has no withType, so the old calls no longer resolve.

The least disruptive fix is to repoint the imports and rename the four withType calls to setType. setType feeds the enum's numeric id and its name into withEvent, so each event keeps a stable id: ICON_CLICK is 20, TOUCH_UP 21, DRAG_CLOSE 24, SHAKE_RESTORE 25. The existing withEvent call keeps working unchanged. I could add a withType alias to the builder for compatibility. That would leave two names for the same thing, though, and other callers are being moved to setType anyway, so I'll follow the new API.

ResourceUtil also moves. The new one offers getId, getDrawableId, getLayoutId, getStringId and getStyleId, and returns 0 for an unknown name. Other callers are being renamed to these, for example getLayout becoming getLayoutId. I still need to check the rest of this file for ResourceUtil calls under old method names, because only the import line is in front of me. The same goes for AccountManager usages against the class in the account package. The other com.baidu.platform.util imports, such as SdkSettings and ResourceNames, stay as they are.

One behavioral difference to keep in mind: EventReporter.getInstance now caches a singleton built from the application context, and report() only logs the event as JSON rather than sending it anywhere. A test should pin down that each of the four gestures produces a report whose id and name match the enum (for example id "21", name "TOUCH_UP" on release). It should also check that the bubble click still reports id "22". Beyond that, the window only needs to compile and resolve its resources through the new ResourceUtil.